Every call to ServiceLoaderFacade.load is wrapped in an explicit cast to the very interface it was asked for, such as MediumRouter, IAnalyseClient or ImageLoader. The casts are noise. Remove them from the view modules so the service lookups read cleanly and behave exactly as before.

Right now CommentTitleModule casts the load result to MediumRouter when it stores the router. In the click handler it wraps the IAnalyseClient lookup in a cast before calling logMge. The same pattern repeats in BuyModule, PlayInfoModule, ActorWorksView, BoxInfoView and MemberGrowthNoticeView, and probably in further files. The casts only make sense if load returns Object. If load is generic in the class argument and returns an instance of that class, every one of these casts is redundant. I still need to confirm the signature in ServiceLoaderFacade before dropping them.

Keeping a local helper or variable per call site is not worth it. Once the casts go, the chained call reads clearly on its own. Behaviour stays the same: one lookup per click, the same event ids, and the same order of logging and launching. There is no runtime logic to test. Compiling all touched modules, plus a quick click check that the logMge events still fire, should be enough.